The InstantDocumentClient interface declares its listener and client types with opaque names (uh.a_2, sh.a_2). Callers cannot tell what they register or get back. The signatures should name the real instant document listener and instant client types, so the API is readable and type-checks against the right classes.

Right now addInstantDocumentListener and removeInstantDocumentListener take a uh.a_2, and getInstantClient returns an sh.a_2. From the method names these are probably the instant document listener and the instant client. I want the signatures to say so directly: app.instant.listener.InstantDocumentListener for both listener methods, and app.pdf.instant.InstantClient for the getter. Related code, such as the PDF configuration handling, is moving to descriptive names in the same way. I'm leaving getInstantDocumentDescriptor's sh.b_2 alone for now, along with the other methods.

Because this is an interface, every implementing class has to change its overrides to match. Every caller that passes a listener or stores the returned client has to change too. I still need to confirm that the two named types exist, and that they are what uh.a_2 and sh.a_2 were, so behaviour stays the same. The check that matters is that everything compiles: implementations and callers must agree on the new parameter and return types, and listener add/remove must still pair up correctly.